When a staff member picks several contacts in multi-select, enters a group name and creates the thread, the first message sent should leave the new channel named after the group and holding the staff member plus the chosen contacts. The group-name event should be usable under one name by both the tests and the view model, and this behaviour needs test coverage.

Today the search-contacts flow has its own UpdateGroupName event carrying a `name`, and ViewModelEventHandler copies that into the state's messageName for kind 3. The test file already checks that a message goes into a new direct thread, but nothing checks the group path end to end. I want the tests to send InputGroupName, so I make UpdateGroupName an internal typealias for InputGroupName rather than keep two events that mean the same thing. That means the handler has to read `groupName` instead of `name`. Because the alias is internal, UpdateGroupNameDispatcher, whose signature uses it, has to become internal too. The composer state file probably needs the stream User import as part of this.

The new test connects a "teacher" with role "staff", since multi-select treats the user as staff. It toggles multi-select, selects the first two contacts, sets the group name, creates the thread and waits for threadState to become Content so it can read the cid. Then it sends a message and waits for sentEvent. After that it queries the channel and checks three things: the name is "Trip parents", the members are teacher, t1 and s1, and the only message is the one sent.